When another app or a web link opens the in-app browser through its deep link, it loads whatever `url` parameter the link carries, even pages far outside our own H5 site. Those pages then run with the JS bridge. Links from outside the app should open only our own H5 pages. Anything else should simply not open.

Today `DSBridgeWebActivity` reads the intent data. When the link has data and no URL came in through the extras, it takes `uri.getQueryParameter("url")` and hands it straight to AgentWeb with the bridge attached. Nothing checks where that address points. A missing parameter leaves `url` null and still goes on to build the web view. I want to accept only addresses that begin with the app's H5 base and otherwise `finish()` and return before AgentWeb is set up. The check belongs in that same deep-link branch, so URLs passed in from inside the app through the extras stay as they are.

A plain prefix match on the full base, including its trailing slash, is the right test. A substring check would accept a foreign page whose path merely mentions our domain. The base constant lives in the net library's `Constants` as `protected`. It must become `public` before the activity can reference it, and I import it through the communal `Constants`, which probably exposes it by inheritance. That is worth confirming. A test should open the deep link with an outside address that embeds our domain in its path, then assert that the main activity is still on top.